The shared medical record screen is hard to follow because of its names. The chosen disease label is kept in a field called `Disease`, and the group id from the "ID" extra sits in one called `Switch`. The drop-down state flag is just `mBoolean`. The extras in the options handler are built from locals named `aa` and `bb`. The share list callbacks take a parameter called `labelViewModels`, and the presenter calls its disease filter `mainHelper`. I want every name to say what the value means, so that the filtering and paging code can be read and changed safely. Behaviour must not change.

The activity already works as intended, but almost every piece of state has a misleading or empty name. `Switch` holds the string read from the "ID" extra. If that string is empty it becomes null, and if it is longer than two characters the disease filter is hidden. It is then passed as the `groupId` argument to `refreshShareMedicalRecord` and `loadMoreShareMedicalRecord`. `Disease` holds the selected label id as a decimal string, or null for the id-0 "all" entry. `mBoolean` is true while both drop-downs are collapsed. The field comments already explain all of this, which shows the names themselves say nothing. I'll rename the fields to `mGroupId`, `mDiseaseLabelId` and `mDropDownsCollapsed`, following the `m` prefix the class already uses for `mHotList` and the views.

`isHot` is also a field, but it already reads clearly, so I'll leave it alone. I'm keeping the flag's polarity as it is. If I inverted it to something like "expanded", every assignment would need flipping and the rename would turn into a logic change. `mDropDownsCollapsed` matches what true means today: both header click listeners expand when it is true and collapse both when it is false, and both item click handlers set it back to true.

In `onOptionsItemSelected`, the locals `aa` and `bb` become `medicalGuid` and `info`, matching their extra keys. I must keep them as a boxed `Long` and a `String` rather than writing literals inline. The comment there says the boxed Long is what makes Java pick the Serializable overload of `putExtra`. Passing a bare `0l` would bind to the long overload and change how the receiving activity reads the extra. Only the identifiers change, not the types.

The share list callbacks `onGetShareMedicalRecordData` and `onLoadShareMedicalRecord` name their parameter `labelViewModels`. That is plainly a copy from `onLoadLabels`, because the items are `GroupShareViewModel` shares. I'll call it `shares` in both the activity and the `ShareMedicalRecordContract.IView` interface so they stay consistent. `onLoadLabels` keeps `labelViewModels`, since there the name fits.

Other code has to change too. The contract's `IPresenter` methods and the presenter's `load`, `refreshShareMedicalRecord` and `loadMoreShareMedicalRecord` name the disease argument `mainHelper`. That value is forwarded to `getGroupShareList` alongside `groupId`. I'll rename it to `diseaseId` and update the contract's doc comment to match. I won't rename the API service parameter here; its name on the service interface still needs a look, but it isn't touched by this work. Parameter renames don't affect call sites in Java, so no other callers should break. Anything that reads these fields by reflection would be unusual, but a quick project-wide search for the old field names is worth doing. One existing behaviour stays: `getIntent().getExtras().getString("ID")` still throws if the extra is missing. I'm not addressing that here.

Since this is purely a rename, there is no new logic to test, and the existing behaviour is what a test should pin down. With an "ID" of "" the presenter receives a null groupId. With a value longer than two characters the disease header is hidden. Selecting the id-0 label passes a null disease id, and any other label passes its id as a string. Position 1 in the hot list sets hot ordering. Opening one drop-down and then tapping either header collapses both. The `medicalGuid` extra should arrive as a Serializable Long of 0.